When PDF generation fails in the batch job, the server log line is built from the exception's cause, so it can crash or lose detail. The log should always record the failure with its message and full stack trace, so failures can be diagnosed.

In the catch block of GeneratePDFBatchJob, the error string for the job context is built carefully, with the translated message and a pretty-printed stack trace. The server log line, though, calls ex.getCause().toString(). When the exception has no cause, that throws a NullPointerException inside the catch block. The finally block still runs, but that new exception replaces the real one. When there is a cause, the log shows only the cause's toString and drops the outer exception's message and stack. Since GeneratedContentProcessor now rethrows NwSysGeneratePdfException directly instead of wrapping it, a cause is probably less certain than before.

I will log "PDF Generation Failed: " plus the exception itself, and pass ex as the throwable so NwServerLogger records the full stack, including any cause chain. The job-context error string stays as it is. A test should throw an exception with no cause and check that the job adds its GeneratePDFBatchJobError and logs without a NullPointerException.